ContentFragment uses cryptic local names that make the attachment code harder to read than it needs to be. The success-list helpers, getAllSuccessAttachments and getUploadSuccessAttachments, collect their results into a variable called `ss`. The file-picker result handler holds each picked file in `ff`. Neither name says what it holds. Please give these locals descriptive names so a reader can follow the logic at a glance. The sibling ContentFragment222 has the same helpers with the same `ss` naming and should be tidied the same way. Behaviour must not change.

Right now getAllSuccessAttachments walks attachmentAdapter.getList() and keeps every entry with isDel equal to 0 whose state is 3 or passes AttState.isDownloadState. getUploadSuccessAttachments keeps only the entries with isDel 0 and state 3. Both build their results in a list named `ss`. In the file-picker branch, each path from the ACTIVITY_RESULT_FILES_FOR_STRING_ARRAY extra becomes a File named `ff`. Its length is compared against 50*1024*1024, so oversized files get a toast and the rest go to addFileToAdapter(key, 3). Neither name tells the reader anything.

I'll rename `ss` to successAttachments in both helpers, because that is exactly what the list holds. I'll rename `ff` to localFile, since it wraps a path on the device. A wider refactor is tempting, such as merging the two helpers that differ only in their predicate, or pulling the size limit into a constant. I'll hold back on that so this stays a pure readability change that is easy to review. The conditions, the isDel check, the size comparison, the toast text and the return values all stay exactly as they are.

ContentFragment222 has its own copies of getAllSuccessAttachments and getUploadSuccessAttachments with the same `ss` local, and I'll rename it there too so the two classes read alike. These are method-local variables, so no caller elsewhere needs to change. Because nothing changes at runtime, a test only needs to confirm that both helpers return the same attachments as before for a mix of states and isDel values. It should also confirm that the size check still skips files over the limit.